The handler for changes on the first city wheel, and the listener that forwards to it, use names that mislead. `provinceName` holds province beans, not names. `cityName` holds county/district beans. `wheelViewCountry` is the county wheel, and the index is a bare `i`. Anyone reading or changing the three-level province/city/county picker has to work out which list is which. The names should say what each argument holds, and behaviour should stay exactly the same.

At present `onCitySelected` clears `cityList` and the list it calls `cityName`. It refills `cityList` with level-2 beans whose pid matches the id of the province at the selected index. It then refills `cityName` with level-3 beans under the first of those cities. Both wheels are reset to item 0, and `curPriBean`, `curCityBean` and `curCounBean` are updated. So `provinceName` is really a list of province beans, `cityName` is really the county list, and `wheelViewCountry` is the county wheel. This is purely a naming problem. I'll rename them `provinceList`, `countyList`, `wheelViewCounty` and `index`. I'll keep "county" rather than "country" so the names match `curCounBean` and level 3. I'm not touching the logic. It still reads `cityList.get(0)` and `countyList.get(0)` without a check, so a province with no cities would still throw as it does now, but that is a separate matter.

Java parameter names don't affect call sites. Even so, `CityItemSelectedListener` stores the same values under the same misleading field names, and its constructor argument is named `actFillUser`. I'll rename those fields and parameters as well, and rename `onItemSelected`'s `i`, so the listener and the activity read the same way. Any other code that reads the listener's public fields by their old names still needs a look. Code that builds this listener in `showCoiceCity` probably uses similar names too. A test should pin down that selecting a province still fills the city and county wheels with the right children and sets the three current beans.